Across the app's view holders and fragments, the greenrobot EventBus is imported under the alias AppEventBus. The alias hides which library is in use and makes the code inconsistent. Call sites should refer to EventBus by its real name, with event posting and registration behaving exactly as they do now.

In SuggestedExamViewHolder, the source click listener posts an EventBusTargetModel through AppEventBus.getDefault(). The enrolled flag chooses 1 to add the target or 0 to remove it. AppEventBus is only an import alias for de.greenrobot.event.EventBus. It is not a separate bus, so dropping the alias changes naming and nothing else. The same default instance still receives the post.

I'll import EventBus directly and call EventBus.getDefault().post with the same arguments. I'm not introducing a wrapper or a new alias, because neither would add anything. The rename has to happen in every file that uses the alias. That includes the other view holders, the fragments' register, unregister and isRegistered calls, the postSticky call, and a KDoc line in TestSeriesFragment that mentions AppEventBus. Before settling on the bare name, I still need to check each touched file for any other class named EventBus that might clash. There is no new behaviour to test. A build that compiles, plus a check that tapping the source still adds or removes the target, is enough.